On the audio screen, playback stops whenever the activity pauses while the display rotation is unchanged. That includes configuration changes that aren't rotations, such as a locale, font-size or dark-mode switch. Playback should survive any configuration-driven recreation, not only rotations. The service binding also needs to be released cleanly when a start was requested but the connection hasn't arrived yet.

Right now onPause sends the stop intent to the audio service whenever displayRotation equals the current display rotation. Rotation is the only signal used to tell "leaving the screen" apart from "being recreated". A recreation caused by something other than rotation keeps the same rotation, so it looks like leaving and the audio stops. The fix is to also require !isChangingConfigurations() before stopping. The system answers that question directly. Recording more state in onCreate would duplicate it. I'm keeping the rotation check because it still guards the case the existing comment describes.

The teardown only calls unbindService when serviceBound is true. If a bind was requested (serviceStartRequested) but onServiceConnected hasn't run yet, the request is never undone and the flag isn't cleared. So I'll unbind when either flag is set.

The same pattern exists in the sibling audio activities and needs the same edit there. A test should check two things: a non-rotation config change leaves playback running, and stopping before the service connects still unbinds.